The lab-order prescription upload and the profile-picture upload each carry their own copy of the same logic. That logic copies a picked image into the cache and wraps it as the multipart "image" part. I want that logic shared in one place so the two upload paths can't drift apart. Upload behaviour should stay exactly the same.

ServiceRequestActivity and UpdateProfilePicActivity both hold a near-identical block. It reads the content type from the contentResolver and falls back to "image/jpeg". It builds a cache file named after a base name plus an extension taken from the subtype, using "jpg" when the subtype is "*". It streams the uri into that file and creates a MultipartBody.Part called "image". The only difference is the base name: "prescription" in one activity and the user id in the other. So the fix is a helper in UtilFunctions that takes a Context, the Uri and that name.

I'm passing a Context rather than writing an Activity extension because UtilFunctions already takes Context in its other helpers. I'll move the body over unchanged, so edge cases behave as before. A null input stream still skips the copy and writes no file, and a repeated upload still overwrites the same cache file. Both activities then drop their java.io.File and okhttp imports. A test should check the file name and extension, including the "*" and null-type cases, and that the part name stays "image".